The local data point callback names its arguments deviceId and subDeviceId, but callers actually pass a session id and the device tag resolved from it. Implementers get misled about what they receive. The parameter names and docs should say what the values really are.

Right now LocalDataPointListener declares onDataPointUpdateLocal(deviceId, subDeviceId, list). LocalMQTTClientManager calls it with the address it received plus whatever getDeviceSession returns for that address. The implementation in XLinkCoreSDK already calls the parameters clientAddr and deviceTag, and it looks the device up by deviceTag. So the first argument is a session key and the second is a device tag, and the interface javadoc describes neither. The fix is to rename both in the interface and its docs, to sessionId and deviceTag, and to rename list to dataPoints so it matches the implementer. The nullability annotations stay as they are.

I'd rather rename across the whole session path than only in the interface. That means getDeviceSession, putDeviceSession and removeDeviceSession in XLinkCoreDeviceManager, decryptLocalData in XLinkCoreDataDispatcher, and onHandleDataPointUpdate in LocalMQTTClientManager, along with their comments. Otherwise addr, clientId, key and did would go on naming the same values differently. Java parameter names aren't part of the signature, so behaviour shouldn't change: updates with no mapped session are still dropped. Other implementers of the interface probably still need a check for stale names. A test should pin that the listener receives the session id first and the mapped tag second.